The reflective JSON code reads a custom `JsonKey` annotation to find each property's JSON name. Model classes such as `PropertyDetails` that carry Gson's `@SerializedName` get serialized under their Kotlin property names instead. The reflective mappers should honour `@SerializedName` so the keys match what those classes declare.

Today `ServiceLayerPrefs` walks `PropertyDetails::class.memberProperties`. For each property it takes the backing field via `javaField`, filters that field's annotations for our own `JsonKey`, and uses its `value`, falling back to `prop.name`. Fields annotated with Gson's `SerializedName` don't match that filter, so their declared names are ignored. I want `SerializedName` to be the single source of truth. I will switch the filter to `SerializedName` and keep the `?.value ?: prop.name` fallback. I considered honouring both annotations, but that keeps two annotations with the same meaning. I also considered running the model classes through Gson directly, which would be a much larger rewrite of mapping code that already works.

The same lookup is copied into several other places, and each needs the same edit, with the `JsonKey` import swapped in those outside `app.settings`. These include `ReflectiveJsonMapper`'s toJson and fromJson paths, `ReflectiveJsonParser`, `CancelCommand`, `AppDetailsCommand`, `RequestValidator` and `IgniteServiceWrapper`. The comments that mention `JsonKey` should change too. Any model class still annotated with `JsonKey` needs a look. Once the switch is made, those annotations are silently ignored and their fields fall back to the property name. Fields with no annotation keep using the property name as before. A test should map an object whose field has a `@SerializedName` whose value differs from the property name. It should assert that the JSON key equals that value, and that an unannotated property still uses its Kotlin name. A round-trip through `ReflectiveJsonMapper` would also pin down that reading uses the same keys.